The listing detail helper that handles the page's actions (loading the listing, opening the photos, contacting the seller, calling, playing the video, toggling favourites) does not match the rest of the app. It refers to classes, a base fragment and view-model members the detail screens do not provide, so the detail page cannot be built or used. It should work against the project's actual fragment base, view model, settings helpers and Material components. Then opening a sale or rental listing shows its data with a working loading indicator, and every action behaves as its comments describe.

Right now `AnnonceActions` is written against a set of names that the detail screens do not use. It casts the fragment to `BaseFragment<*>`, but `AnnoncePAPFragment` extends `BaseFragment2`. That cast cannot hold, so the loading indicator and the login wall for favourites are never reached. The helper also reads and writes `viewModel.annonceLive`, `viewModel.position` and `viewModel.favori` as properties. The fragment talks to the same view model through `getPositionLive()`, `getFavoriLive()`, `setPosition(i)` and so on, so the helper should use the same getters and setters: `getAnnonceLive()`, `setPosition`, `getFavori` and `setFavori`.

The imports need the same treatment. `R` comes from `fr.sysator`, `AdCounter` from `ads`, and `navigate` from `utils`, as the fragment already does. For the choose-a-number dialog I alias `MaterialAlertDialogBuilder` to `DialogBuilder`, and for the contact transition I alias `MaterialSharedAxis` to `SharedAxisTransition`. With those aliases the call sites (`DialogBuilder(...).run { setItems; setTitle; show }` and `SharedAxisTransition(1, true)`) keep their shape, and only the source of each name changes. The fragment aliases Material's shared axis the same way, so the helper stays consistent with it.

The settings helpers need concrete calls. The helper uses `AppSettings.dialPhone` for the one-number and many-number cases, and `AppSettings.openYoutubeUrl` for the formatted video URL. For the contact title it uses `AppSettings.getProductId(annonceProduit)`. Its output should still be checked against what `PostContactAnnonceurModel.titre` is expected to hold. For favourites, the draft is now recorded through `AdCounter.setFavoriDraft`. The JSON with id and title is stored before the login wall, and it is cleared with an empty string once a favourite request comes back true.

The progress bar needs more than a rename. `showProgressBar(null, …)` passes no view, so nothing visible can toggle. I look up `ViewIds.progressInclude` in `fragment.view` and pass that view for LOADING (true) and for ERROR and SUCCESS (false). I use `view?` because a resource update can arrive when the view is gone, and a null lookup should then pass null rather than crash. The photo viewer also gets the right arguments. The `AlertModel` navigation args now carry `photos: Array<String>` and a `position`, so `openAlert` passes `viewModel.getPhotos()` together with the listing id. The listing id is still saved in the view model first through `setPosition`.

The behaviour described in the comments must not change. `observeAnnonce` still returns early when the loaded listing has the same id, and clears the old listing when the id differs. A null favourite still counts as false, both in the toggle and in `updateFavoriteMenu`. After a true result the new state is still `!currentFavori`, taken from the value read before the request, and it is pushed to `annoncesViewModel` and `utilisateurViewModel`. `resetContactState` still nulls the favourite, clears the listing and sets the position to 0. Phone numbers still lose their dots before dialing, and a count of 0 still does nothing.

Other files need the same alignment. `AnnoncePAPFragment` needs its binding paths and view-model calls updated, `FullScreenMapFragment` needs its imports updated, and `AlertModel` has to exist with the photos shape. A Robolectric test should open a sale listing and a rental listing through navigation with `AnnonceDetailArgs`. It should wait for the title, then check the price text, the reference prefix, the description, the room count and the photo pager count, plus the visibility of the diagnostic elements and the buttons. On the rental page it should check that the price ends with "/ mois". That test is meant to exercise the helper's load path end to end.